The star planet channel (星球频道) callback parses the response as a plain home page answer. The channel list, live ads and recommended live never reach the listener. The callback should hand listeners a parsed object that carries those channel-specific parts so the channel screen can show them.

Right now StarPlanetChannelCallback, on a response with code 0, builds a bare HomePageResponse, parses response.getData() into it and passes it to notifyListenerWithData under TYPE_STAR_PLANET_CHANNEL. HomePageResponse knows nothing about "channelList", "liveAdList" or the recommended live, so those parts are lost. StarChannelBean does parse them, but it currently extends StarChannel, so it cannot stand in for a HomePageResponse. I'm rebasing it onto HomePageResponse and instantiating it in the callback while keeping the declared type HomePageResponse. That keeps the callback's signature and the notify call unchanged, and listeners can downcast when they need the extra fields.

Inside the bean, the live ads get parsed as LiveAd and copied into the List<Ad>, with null preserved when the array is missing. Listeners that consume TYPE_STAR_PLANET_CHANNEL probably need a look to cast to StarChannelBean. A test should feed sample data and assert that the object passed on is a StarChannelBean with channelList, liveAdList and recommendAd filled.